The live-view grid overlay draws into scratch float buffers with the meaningless names pointsA and pointsB. Readers can't tell which buffer belongs to which grid mode. Give them names that say what they hold, so the grid drawing code is easier to follow and maintain.

In the live-view render task, when data.version is 1, the grid overlay branches on activity.gridMode. Mode 1 fills a reusable line-point array with coordinates at thirds of outWidth, then draws them with canvas.drawLines. Mode 2 fills a second array with coordinates at sixths. Those arrays are allocated once in LiveViewState as pointsA (16 floats) and pointsB (32 floats). Neither name says which grid they serve. The neighbouring histogramGridPoints and histogramPoints already name their purpose. I'll rename the pair to thirdsGridPoints and fineGridPoints to match that style.

This is a pure rename. Allocation sizes, fill logic and paint settings stay untouched. The declaration, the constructor allocation and both uses in the render task have to change together. Any other reference to pointsA or pointsB elsewhere in the project probably needs updating too, so I'll search for it. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and both grid modes still draw.